On the main screen, tapping a button that has no label yet swaps out that button's normal click handler for good. After the labels load, the button still only reloads them and never opens its menu. A click on an unlabelled button should reload the labels, and the next click should open the menu as usual.

Right now `ifNull` checks the button's text. When the text is empty, it calls `setOnClickListener` with a new listener that runs `tryJson(Constants.mainJson)`. That first click does not rebuild anything. It only installs the listener, and the listener replaces the onClick handler injected on that button. From then on, every click on the button just re-runs `tryJson`. Even once the labels arrive, the `dijige` path is never reached again, so the button is stuck.

My fix is to call `tryJson(Constants.mainJson)` directly in the empty-text branch and leave the listener alone. The first click rebuilds the labels. The injected handler stays in place, so the next click goes through `ifNull` again, finds text, and reaches `dijige`.

The sibling activity's `ifNull` has the same pattern and needs the same fix. I'll update the comments in both places to match.

A test should tap an unlabelled button, let the labels load, tap the same button again, and check that the menu screen opens.